The test session's games list holds only five games, so the native game views for types 2 to 4 (斗龙, 射绳, 记录) never show up in the games screen or in a live room's game list. They need seeding and test coverage, and the existing tests must expect eight games.

Today RankBoardTest opens "more" from the rank tab, waits until the MoreGameActivity grid has 5 children, then taps the fourth one and checks the room intent. Once the session also carries 斗龙, 射绳 and 记录, that wait never completes, because the grid settles at 8. So the expected count moves to 8, and the comment changes to say "eight games". The tapped position 3 still lands on the same game only if the new entries follow the original five. The GameRoomActivityTest comment lists them after 牛牛, which suggests they do, but I should confirm the seed order.

The same count change is needed in GameRoomActivityTest and MonsterBetDialogTest. A new test has to open each of the three types from the room, check the view class, place a bet of 100 on area 2 and check the balance against the round the server drew. To share the setup, BetPanelTest's opener takes a name instead of being hard-wired to 牛牛, and its shown helper and GameRoomActivityTest.enter lose their private access.